The video comment screen does not build. It imports the video comment presenter and view from a `videocomment` package, and it uses a `BaseResponse` type from the http library's bean package. It also calls an unclear method `j1` on the RecyclerView to jump between the top and the bottom of the list. The screen needs to compile against the current presenter, view and response types, and the top/bottom toggle must keep working.

Right now `VideoCommentActivity` imports `VideoCommentPresenter` and `VideoCommentView` from `videocomment`. The presenter now sits in `com.lorromex.aijiyuan._activity._video._comment` and posts with `ResponseBean`: its `addComment` calls `view.onCommentAdded(response, type)` with a `ResponseBean`. The override here still takes `BaseResponse`, so the signatures don't match. I'll switch the two imports to the new package and change the parameter type to `ResponseBean`. `VideoComment` stays in `videocomment` because the new presenter imports it from there. I'm leaving `eventbus.EventBusHelper` alone.

The scroll toggle calls `rvComment.j1(...)`. That name is unclear, and the sibling comment screens I'm touching at the same time all use `scrollToPosition`, so I'll use it here too. The behaviour shouldn't change. The toggle alternates between index 0 and `getItemCount() - 1`, and the existing comment already notes that an empty list gives -1. I keep that as it is and don't change the logic. It still needs a look later to confirm RecyclerView tolerates -1.

A test should check that the screen compiles against the relocated interface. It should also check that a successful add reaches `onCommentAdded` with a `ResponseBean`, and that tapping the toggle twice scrolls to the last position and then back to 0.